Each job test class (push analytics, ads, wallet, characters and others) carries its own copy of the same scaffolding. Every class repeats the splash and main activity names, the "appPreferences" edits that skip the guide page and the character guide hint, the walk from the launcher intent through splash to main with fixed waits, and in some classes raw HTTP calls to the backend. The copies drift apart, and a change to the app's start flow means editing every test. The wanted outcome is that each test states its intent in a line or two and leaves the shared mechanics to the common test helper.

In PushAnalyticsJobsTest, setUp writes showGuidePage and needShowCharacterGuideHint as false into the "appPreferences" SharedPreferences. openHome resolves the launcher intent, starts it, follows to the SplashActivity class name, settles 1200, follows to MainActivity, settles 1500 and returns the activity. AdJobsTest and WalletJobsTest carry near-identical copies of this. They also call TestApp.newProcess, and they build OkHttp requests against backend.baseUrl themselves. The cause is plain duplication: the "returning user" state and the route to the home screen are app facts, not facts about one test.

I'm moving those facts into TestApp. A returningUser() call does the preference setup, and openMain() does the launch through splash to main. Then this class only needs the trailing settle(1500). openHome no longer returns the Activity, and it can be static. Nothing here uses the return value; I should still check the callers in the test bodies. I'd rather not use a base test class, because static helpers fit the existing TestApp.start/follow/settle style and work with @BeforeClass. One thing still needs a look: AdJobsTest and WalletJobsTest call TestApp.newProcess, but this class never did. Probably returningUser should cover that reset too, which I'll confirm inside TestApp. After the move, the Activity, Context and Intent imports and the SPLASH and MAIN constants become unused. The existing assertions, such as Q1's cId check, must still pass unchanged. That shows the helper reproduces the old startup path.